The contact map bottom sheet crashes when the system recreates it, for example after a configuration change or process death. The contact it displays is lost, and onViewCreated uses it without a null check. The sheet should survive recreation and still show the same contact.

Today setContact only assigns the mContact field, and newInstance takes no arguments. When the fragment manager recreates the dialog after rotation or process death, it builds the fragment through the no-arg constructor and never calls setContact again. mContact is then null, and onViewCreated dereferences it while filling in the profile image and the other views. The fragment's arguments bundle is what the framework carries across recreation. So I'll have setContact also put the contact into a fresh arguments Bundle under a "contact" key. In onViewCreated, if mContact is null, it falls back to reading the serializable from requireArguments().

I'm keeping setContact rather than adding a newInstance(Contact) factory because existing callers already use newInstance() followed by setContact. Contact has to be Serializable for this to work; I still need to check that, and whether other files change it. One caveat: setArguments throws once the fragment's state is saved, so setContact has to run before the sheet is shown, which the updated doc comment says. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same contact is still displayed.